The local user table keeps each account's password exactly as typed, and the current-user record read back from it carries that text too. The database should hold only a value derived from the password, never the password itself. Logging in, spotting a duplicate account ("已有相同账号"), and later updates to the stored user or its token should keep working as before. Nothing anywhere in the app should hand back the typed password from storage.

At the moment the insert path writes mUser.password into the USER row unchanged, and the existence check runs "select count(*) ... where username = ? and password = ?" with the raw typed value. Rows read back through mapRow2User therefore carry the typed password. I want the column to hold a one-way value instead. Because the count query matches by equality, the value must be deterministic for a given account and password. Salting with a random value would need a new column and a schema change, so I derive the salt from the account name ("iCar:" plus username). I run PBKDF2WithHmacSHA1 over it with 10000 iterations and a 256-bit output, and store the result as hex in the existing text column. The existence check digests the typed password the same way before querying.

One subtlety: updateUser and updateUserToken probably locate the row using the bean's password. If I hash only at insert time, the bean still holds plain text and those updates would stop matching. So I assign the digest back onto mUser.password before the execSQL, which makes the bean look the same as a row read back. Rows written earlier with plain passwords won't match the new digests, and that still needs a look. A failure inside the key derivation, including a null password, becomes an IllegalStateException. The test should check that the current user's stored password no longer contains "secret", and that a repeat login still reports the duplicate account.